Permission callbacks across the app implement an interface with an unclear name, `f_2`, and unclear method names such as `a`. MainPermissionCallback should be written against the permission library's real callback type and method names, so it reads clearly and stays consistent with the other permission callers.

MainPermissionCallback is a stateless singleton. It implements `c.k.e.f_2` and overrides `a(List<String>, boolean)`, which forwards the list and the isAll flag to MainActivity.emptyAction. From the other callers, `a` is the granted path and `b` the denied path. The unclear names hide that meaning. Other dialogs and fragments are moving to XXPermissions, OnPermissionCallback, onGranted and onDenied, and this class has to follow or it will no longer match the interface the requesters expect.

I implement OnPermissionCallback directly instead of keeping a local alias type. The body stays exactly the same: onGranted still passes through to emptyAction. The class overrides only the granted path, so onDenied probably falls back to the interface default, and I should check that this matches how `f_2` behaved before. Whoever passes INSTANCE into a request probably needs the same rename. A test should confirm that a grant, full or partial, reaches emptyAction with the same list and the same isAll value.